The silent installer falls over on an imperfect properties file. If NXJ_APP_SERVER_PASSWORD is absent, reading it crashes with a null dereference. If NXJ_APP_SERVER_CHOICE is not a number, the user gets a raw NumberFormatException instead of the usual "invalid app server choice" message. Writing the properties file and the install summary log can leave file handles open when a write fails. Also, the generated template does not include NXJ_OAS_HTTP_PORT, so users cannot see or set it. Silent installs should fail cleanly with a readable message, or succeed.

Right now the silent-mode loader calls getProperty("NXJ_APP_SERVER_PASSWORD").toCharArray() directly. A missing key returns null, and the installer dies with a NullPointerException. Defaulting to an empty string gives an empty password, and any later check can deal with that. Just below, in custom mode, NXJ_APP_SERVER_CHOICE goes straight into Integer.parseInt. If the key is missing or not numeric, that throws before the existing range check runs. There is already a good error path: the check that rejects 2, anything below 1 and anything above 5 prints INVALID_APPSERVER_CHOICE and returns false. So rather than adding a second message, I catch NumberFormatException and set appServer to 0. That value fails the "< 1" test and reaches the same message with the raw string the user typed. A null choice also hits that catch, because parseInt(null) throws NumberFormatException.

For the writers, writeInstallProperties opens the FileWriter before building the buffer and closes it only on the happy path. I move the open down to just before the write and wrap the write in try/finally, so close always runs. Building the StringBuffer first also means an exception while assembling it leaves no half-made empty file behind. generateSummaryLogFile has the same leak across a much longer body. There try-with-resources is tidier than a finally around dozens of lines, and the explicit close at the end goes away. The outer catch of IOException keeps logging as before.

The defaults block for Oracle Application Server lists the install dir and the RMI and JMS ports but not NXJ_OAS_HTTP_PORT. The template written by writeInstallProperties therefore omits that key. I add it with an empty default next to the others. The same fixes need to land in the parallel copy of this class in the other installer variant. The NoticeBox silent-mode writers also need to append rather than truncate the log, otherwise they wipe out the summary.

Tests should check three behaviours. A props file without NXJ_APP_SERVER_PASSWORD loads without throwing. A custom-mode file with NXJ_APP_SERVER_CHOICE set to "abc", or left absent, returns false and prints the invalid-choice message. The written template contains an NXJ_OAS_HTTP_PORT entry.